The refresh-rate update in ClickDispatcher writes into a helper object whose type and fields have single-letter or unclear names. The only clue to what they hold is a comment that refers to them as "k" and "l". The code should say plainly that it stores the display's vsync duration and vsync offset on the video frame release helper, so it can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now updateRefreshRate casts this.target to a83. When a display is present, it stores the truncated frame duration, 1e9 divided by the refresh rate, in field k, and 80 percent of that in l. When the display is null, it logs a warning under the tag "VideoFrameReleaseHelper" and sets both fields to -9223372036854775807L. The log tag already tells me what the object is. The comment has to explain the fields by their letters, which shows the names carry no meaning. I'll rename the type to VideoFrameReleaseHelper and the fields to vsyncDurationNs and vsyncOffsetNs, and reword the comment to talk about "both timings". I'm not adding accessors or more comments. Renaming fixes the cause, and the arithmetic and control flow stay untouched.

Because the class and its fields are renamed, the declaration and every other reference to a83, k and l elsewhere in the project probably need the same update. I still need to check those call sites. A test should pin down that nothing changed. At 60 Hz the duration should be 16,666,666 and the offset 13,333,332. A null display should set both fields to the sentinel, so no value computed for an earlier display survives.